In AdDialog, the private helper that builds the dialog is named as if it displays it, but it only creates and configures it. That misleads readers about when the dialog actually appears. It should be renamed so the name matches what it does, with no change in behaviour.

The private method `showDialog(FrameLayout)` in AdDialog creates a new `Dialog(context)`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and configures it. Its own doc comment says it "builds and configures the dialog without showing it." So the name contradicts both the comment and what the method does, and anyone reading the two call sites would wrongly assume the dialog is already on screen at that point. That matters most in the loading path, where the full-screen branch casts `context` to `Activity` right after the call. I'm renaming it to `createDialog` rather than adding a real show step, because the show evidently happens elsewhere and moving it would change behaviour.

The method is private, so only the two call sites in this class need updating: the countdown setup and the spinner/loading setup. No other file refers to it. Behaviour stays identical, and a compile plus the existing flows showing the dialog at the same moment as before is all I need to confirm.